The attendance request screen is hard to read and maintain because its local names are misleading or misspelled. Locals such as `mFusedLocationProviderClient` and `mStringRequest` carry the member-field prefix. The location callback calls a single fix `locations`. The image compression code uses `modifydBitmap`, `exit` and `matrixss`, and compares the EXIF orientation against bare 6, 3 and 8. I want these renamed to clear, conventional names and the orientation checks written with the named EXIF constants, with no change in behaviour. The other activities are getting the same cleanup.

Today `AttendanceRequestActivity` works, but several names make it read wrongly. In the location branch, a plain local is declared as `mFusedLocationProviderClient`, and the `m` prefix suggests a field. The `onSuccess` callback takes one `Location` but names it `locations`. Both `sendHttpsRequestStatus` and the submit path build a local `mStringRequest`, then tag it with `TAG`, give it a retry policy and queue it through `ApplicationRequest`. Again the prefix implies a field that doesn't exist. In `compressImage`, the target bitmap is `modifydBitmap`, the EXIF orientation lands in a variable called `exit`, the rotation matrix is `matrixss`, and the branches test `exit==6`, `exit==3` and `exit==8`. A reader has to lean on the nearby comment to learn what those numbers mean.

The cause is just naming. Nothing is broken at runtime, so every rename has to preserve behaviour. For the numbers, `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are the standard constants for the EXIF codes 6, 3 and 8. Comparing against them keeps the same values and makes the intent visible without the comment. That beats pulling the three numbers out into local constants, because those would only repeat what `ExifInterface` already names.

The location callback needs care. The activity has a field called `location`, and the callback assigns to it. If I renamed the parameter to `location`, it would shadow the field, and `location = location` would silently stop updating it. So the parameter becomes `lastLocation`, which matches `getLastLocation()`. The client becomes `fusedLocationClient`, declared and initialised in one statement. For the requests, `stringRequest` is the natural name, but I still need to confirm the class has no field of that name that the anonymous listeners could reach. The same check applies to `orientation` and `scaledBitmap` inside the inner class holding `compressImage`. `scaledBitmap` is an accurate name. The bitmap is created at `destWidth` by `destHeight`, and the source is drawn into it through `scaleMatrix` before any rotation.

I'm leaving the log tag and message text, "EXIT" and "EXIT: ", alone. Changing them would alter log output that someone may filter on. That's a separate decision from renaming locals. Spacing quirks like `orientation =exif...` and `return  scaledBitmap` stay as they are, to keep this purely about names. The behaviour of the existing comments also holds. If `createBitmap` throws `OutOfMemoryError`, the bitmap stays null, so no canvas is drawn, no rotation happens and null is returned. Any orientation other than the three rotations leaves the matrix as identity, and the bitmap is copied unrotated.

The same kind of cleanup goes into the other activities alongside this. Examples are `LayoutTransition lt`, `URL`, `MY_SOCKET_TIMEOUT_MS`, the capitalised `onDateSet` parameters, and the misspelled payslip fields such as `tvpaybledays` and `providentfound`. I should grep for each renamed field, since layout bindings and other references to those fields elsewhere in those classes have to follow. Unused imports like `WindowManager` can go once nothing references them.

Since nothing should change behaviourally, the main check is that the project compiles and the screens act as before. A focused test for `compressImage` would pin down three things. An image tagged with orientation 6 comes back with its sides swapped, so 612x459 becomes 459x612. An image tagged with orientation 3 keeps its dimensions. An undefined orientation returns the scaled bitmap unrotated. For the location callback, a null last location should leave the `location` field untouched, and a non-null one should set it. That guards against the shadowing mistake above.